Starting playback of an item with no explicit start position blocks the calling thread while the saved resume position is looked up. On the main thread this can stall the UI. Starting playback should look up the resume position without blocking.

In PlayItemAction, when `seekPosition` is null the code wraps `manager.getAudioStartPositionMs(item)` in `runBlocking`, which parks whatever thread is running the action until the lookup finishes. Because this is a player action it probably runs on the main thread, so a slow lookup freezes the UI and risks an ANR. `runBlocking` also cuts the lookup off from any caller scope, so cancelling the caller does not cancel the lookup. The result feeds both the seek and `manager.analyticsLastPosition`, so the value has to be ready before playback continues, but the thread does not have to stall for it.

The fix is to call `getAudioStartPositionMs` directly and drop the `kotlinx.coroutines.runBlocking` import. This only compiles if the call is legal where it sits: either the enclosing function is already `suspend`, or `getAudioStartPositionMs` is a plain function. I still need to check which. If it is a suspend call, its callers must already run in a coroutine on a suitable dispatcher. The other option, launching a new coroutine inside the action, would let playback begin before the position is known, which breaks the seek and the analytics baseline. When `seekPosition` is given, the `?:` operator skips the lookup entirely. A test should check that a null `seekPosition` seeks to the looked-up position and sets `analyticsLastPosition` to that same duration, and that an explicit position never calls the lookup.